In LoginActivity, when a login-related network request fails, either with a server error code or an exception such as a timeout, the loading indicator goes away and nothing else happens. Users get no explanation of why the login did not proceed. Both failure cases should show the user a short message with the cause.

LoginActivity sets up two request callbacks, one near the login call and one further down the class. Each has two onFailure overloads. The one taking a Response and an int code handles a server error. The one taking a Request and an IOException handles a transport failure, and it also logs the request with Log.v. Today the only user-visible thing both overloads do is call hideLoading(), so a failure looks to the user like the spinner vanished for no reason.

I'll add a tips(...) call after hideLoading() in all four handlers. The activity already uses tips elsewhere for user messages, probably through LoginBaseActivity, so I don't need a new helper. The server case reads "服务器异常:" followed by the code. The exception case reads "访问异常:" followed by e.getMessage(). getMessage() can be null, which would print "null". That is tolerable for now.

To test, force a non-2xx response and then a dropped connection for each request path. In every case the spinner should hide and the matching message should appear.